The Moshi JSON adapters all rely on a separate project helper, NoAnnotations, as their "no qualifier annotations" argument when asking Moshi for field adapters. Code refers to it in different ways: bare, through INSTANCE, or through a member named a. I want these adapters to stop depending on that helper and to say plainly that no qualifiers apply. Serialization behaviour must stay exactly the same.

Today NotificationDTOJsonAdapter builds four field adapters, for Long, nullable String, non-null String and the nullable List of MediaItemDTO. Each one passes NoAnnotations as the annotations set to moshi.adapter, next to a property name that Moshi uses only in error messages. Other adapters reach the same helper through NoAnnotations.INSTANCE or NoAnnotations.a. What these references actually return is unclear. The spelling is inconsistent, and every adapter has to import an extra type that carries nothing except the empty set. Kotlin's emptySet() already means "no qualifier annotations" and is what moshi.adapter expects for that argument. So I'll use it directly and drop the import. I won't tidy the helper into one consistent form, because that would keep the dependency in place.

The same replacement has to happen in every adapter that imports NoAnnotations, including the request and query adapters, ImageSettings, FullAuraMode, WebNavigationModeStorageDTO and ActivitySet. After that, the helper itself probably has no users left, and it still needs a look to see whether it can go. The types, property names and nullability stay as they are, so adapter lookup should not change. A round-trip test per adapter would pin that down: read and write sample JSON, and check that missing or null required fields still fail in the same way.